Several Android screens look up views into local variables that are never used afterward, and some pull in imports only for those lookups. In the cart adapter, that is a ConstraintLayout `container` lookup. These leftovers trigger lint and IDE warnings and clutter the view setup code. They should be cleaned out without changing any behavior.

In the CartAdapter view holder constructor, I fetch `R.id.container` into a local ConstraintLayout that nothing reads afterward. Every other lookup there is stored in a field. The ConstraintLayout import exists only for that local, so removing the lookup makes the import unused too. The same pattern appears elsewhere: an unused `button` for `btnSearch` in DonationCatalogFragment, an unused ProgressBar in DonationCart, and an unused RecyclerView in ContentDetailDonation. DonationCart and ContentDetailDonation also carry an import they no longer need.

I am dropping the dead locals rather than promoting them to fields, because nothing uses them. The view IDs stay in the layouts, so nothing that inflates or styles those views is affected. Before removing each import I check that no other code in the file uses the type. A findViewById call has no side effects, so behavior should not change. No new test is needed beyond a clean build and lint showing no unused-variable or unused-import warnings for these spots.